MarkerTypeField misbehaves in a few places. isOptional() always reports true, whatever the field's optional setting is. getChoice throws when a field has no choices. The type string's case handling depends on the device locale, so "CHOICE" detection can fail on some locales. These need fixing so field metadata round-trips reliably.

isOptional() returns the literal true, so scripts asking whether a field is required always hear "optional". That is true even though the class keeps an optional field. I'm returning that field instead. getChoice only guards against a null value and then iterates choices directly. For a field that isn't CHOICE-typed, or one whose JSON had no choice list, choices is probably null, and the loop throws. I'm adding a null check on choices so the method simply returns no match. The alternative is to initialise choices to an empty list everywhere, but that touches serialization paths I'd rather not disturb.

populateFromJSON upper-cases the type with the default locale, and the writer lower-cases with the implicit default. Under a Turkish locale, "choice" becomes "CHOİCE", so the "CHOICE" comparison misses. Both calls should use Locale.ROOT so reading and writing agree. Tests should cover isOptional reflecting a false setting, getChoice on a field without choices returning null, and a round trip of a "choice" type under a Turkish default locale.